Converting between UTC and the device's local time is off by an hour for part of the year in zones that observe daylight saving time. The DST shift is applied even when it is not in effect. Timestamps should convert using the offset that actually applies at that moment, both to local time and back to UTC.

Today convertUtcToDeviceTimeZone adds rawOffset plus dstSavings of the default TimeZone unconditionally. convertDeviceTimeZoneToUtc subtracts the same sum. For a DST zone in winter, every time converted to local time is therefore an hour ahead. Zones without DST, like the UTC+3 example, are unaffected because dstSavings is zero. The fix for the forward direction is to ask the zone for the offset at the given instant, using getOffset(utcTimeStamp), which includes DST only when it applies.

The reverse direction is trickier. The input is already a local-shifted value, so feeding it straight to getOffset would evaluate the offset at the wrong instant. I subtract rawOffset first to approximate the true UTC instant, then look up the offset there. Near the DST transition boundaries this approximation can still land on the wrong side of the switch, and the skipped or repeated local hour has no clean answer. That is acceptable here. Tests should check a summer and a winter timestamp in a DST zone, a non-DST zone, and round-trips away from the transitions.